Tapping a TW router in the device list does nothing today. Its device types fall in the 10050–10100 range, and the tap handler has no branch for them. Users should be able to open that router's control screen from the list, the same way other supported devices open their screens.

The item-click handler in DeviceListFragment is a long if/else chain keyed on device.getDeviceType(). Each recognised type calls toActivity(device, SomeActivity.class). Some of those calls, such as the Honyar SL one, sit inside a callback. A TW router's type in the 10050–10100 range matches no branch, so the tap falls through silently. I'll add a final else-if that checks 10050 <= type <= 10100, with both ends inclusive, and sends the device to TwRouterActivity. That screen is where the stored scenes live. It opens directly, with no intermediate callback.

Because the new branch is last, any earlier branch whose type overlaps this range still wins. I probably should check that no existing branch claims a type inside it. TwRouterActivity also needs to exist and be registered in the manifest. A test should confirm that 10050 and 10100 both open the new screen, and that 10049 and 10101 do not.